The CredentialBearer union type the graphql runtime builds is registered under the wrong module identity, so type lookups and error messages name the wrong owner. It should be attributed to the ballerina http module, version 2, like the other http-derived union types, so that runtime type checks line up.

Right now CredentialBearerUnionType builds its BUnionType "CredentialBearer" with HttpCoreModule.module as the owning module. The type comes from the http module, so that identity is probably wrong, and any runtime comparison against the real http type may fail. HttpVersionUnionTypeA has the same issue. I'm adding a small HttpModule holder whose module is new Module("ballerina", "http", "2") and pointing both union types at it. I'm keeping the other constructor arguments as they are: the name, 6, false and the 0x200000021L flags.

A shared module constant fits the pattern HttpCoreModule already uses, and it avoids scattering inline Module constructions through the code. I still need to grep for other union or record types that refer to http types and check whether they reference HttpCoreModule by mistake. I should also check whether anything still uses HttpCoreModule itself. A test should assert that CredentialBearerUnionType.type reports org "ballerina", name "http" and version "2".